When trimming a song fails partway, for example because the source can't be read or the muxer throws during writing, the trim leaves things behind. The MediaExtractor and MediaMuxer are never released, and a partial "Trimmed_…" file stays in the Music folder even though the user only sees a "Trim failed" toast. A failed trim should free its media resources and leave no half-written output file, while a successful trim keeps its file and still resets the trimming state.

Right now trimSong creates the extractor and muxer as local vals inside the try block and releases them only at the end of the happy path, after muxer.stop(). Any exception before that point, whether from setDataSource, addTrack, start, writeSampleData or stop itself, jumps to the catch. The catch only shows a toast, and the finally only clears trimmingState. So both native objects leak, and the output file that MediaMuxer already created under the Music directory is left in place, partial or empty.

I'll move extractor, muxer and the output File to nullable vars declared before the try, so the catch and finally can reach them. The finally releases whichever objects are still non-null. On success I null each one right after its explicit release, which keeps finally from releasing them a second time. For the file, I clear the reference right after muxer.stop() returns. That is the point where the file is complete, so the catch deletes it only if the failure happened before or during stop. If the later dao.save or the navigation throws, the finished trimmed file is kept rather than deleted. Wrapping everything in use-style helpers doesn't fit, because MediaMuxer's release/stop ordering and the keep-or-delete decision need explicit control.

A test should cover three paths. A failure in setDataSource, before any file exists, deletes nothing and doesn't crash. A failure mid-write deletes the partial file and releases both objects. A successful trim keeps the file and releases each object exactly once. trimmingState should be false in every case.